The sessions list adapter relies on support-library classes and annotations under short, unclear names: an annotation written as `@h0`, a diff helper called `i_2` with a nested `b_2` callback, and a layout manager lookup through `g(position)`. These do not match the public AndroidX API, so the adapter is hard to read and probably does not build against the standard AndroidX artifacts. The adapter should use the public AndroidX names while keeping its current behaviour for diffing session lists, finding visible views and creating and binding holders.

Today `SessionsListAdapter` imports `b.b.h0` and `b.z.b.i_2`. It uses `h0` as a nullability annotation on `onBindViewHolder`, `onCreateViewHolder` and its return type. In `refresh` it builds an anonymous `i_2.b_2` with `getOldListSize` and the other diff hooks, then calls `i_2.a(callback, true).a(this)` before clearing and refilling `list`. `getViewByPosition` calls `layoutManager.g(position)` when a layout manager is set and returns null otherwise. From how they are used, these names line up with `NonNull`, `DiffUtil`, `DiffUtil.Callback`, `calculateDiff`/`dispatchUpdatesTo` and `LinearLayoutManager.findViewByPosition`. The file already imports `LinearLayoutManager` and `RecyclerView` from androidx, so the AndroidX dependency is probably in place.

I will switch to the real AndroidX types and method names and leave the logic alone. I considered adding thin local aliases that keep the short names, but that would keep the unreadable surface for no gain. The `true` argument for move detection stays. Dispatching the updates before `list.clear()` also stays, because the callback probably reads the old `list` while the diff is calculated. The overridden callback methods further down in `refresh` need a check that their names and signatures match `DiffUtil.Callback`: `areItemsTheSame`, `areContentsTheSame` and possibly `getChangePayload`.

Other files probably use the same short names, and `sessionHolders.getViewHolder` should be checked for them too. A test should confirm that `refresh` with added, removed and reordered sessions sends the expected notifications and leaves the adapter holding the new list. It should also confirm that `getViewByPosition` returns null when there is no layout manager.